The SDK utility class has several gaps. If the server's address table at init lacks an expected entry, the game never gets a result callback, so init neither succeeds nor fails. The two anti-addiction requests crash when the server sends an empty or non-JSON body, instead of reporting a failure. Accounts or passwords containing "-" corrupt the remembered-accounts list, which is stored "-"-separated. The shared toast is tied to whichever screen showed it first. The wanted outcome: every path ends in a callback, bad responses report failure, and remembered credentials round-trip exactly.

The init request parses the URL table in a try block. If any lookup throws JSONException, the catch only prints the stack trace, and the success callback `onResult(1, "初始化成功")` is skipped. The caller then hears nothing at all. The error listener for that request already treats a network failure as code 2, so I report a malformed table the same way, with code 2 and a message saying the address could not be fetched. The StartTest init-failure test should cover both cases: the server is down, and the server answers a table holding only `loginAction`. Each should end in result 2.

Both anti-addiction listeners pass the raw string straight to Gson and dereference `entity.getErrorcode()`. Gson returns null for an empty body, which gives a NullPointerException. It throws JsonSyntaxException, a subclass of JsonParseException, for text that is not JSON. I catch JsonParseException, turn both cases into a null entity, and send `onResult(0, "请求失败")` instead of running the existing branches. I prefer this to checking the string by hand, because Gson already decides what counts as parseable. Catching the parent exception also covers the other ways parsing can fail.

The remembered-accounts preference is one string, "account-password-account-password…", split on "-". A dash inside a credential shifts every following pair. Changing the separator would strand lists already saved, so I escape each item before storing instead. "%" becomes "%25" and "-" becomes "%2D". Unescaping has to go in the reverse order: "%2D" first, then "%25". Otherwise an original literal "%2D" stored as "%252D" would come back as "-" rather than "%2D". The login activity has to call `escapeListItem` in `setListItem` and `unescapeListItem` wherever it reads pairs back, in `getUserList` and `getAccount`. Old entries without "%" or "-" read back unchanged. An old entry that happens to contain "%2D" or "%25" would now decode differently. That is probably rare, but worth keeping in mind.

`mToast` is static and built once from whatever context the first caller passes, usually an Activity. After that only `setText` runs. So the toast stays bound to the first screen even after that screen is finished. I build it from `context.getApplicationContext()` so the cached toast belongs to no particular screen. The BindingTest id-card test resets `mToast` and the activity's static `mActivity` by reflection. This makes the second launch behave like a first one, and it checks that the toast "请选择正确的账号" still shows.

Tests should pin down several things. Init reports 2 when the table is incomplete. Each anti-addiction call reports 0 for an empty body and for a non-JSON body, instead of crashing. A credential containing "-" and "%" survives a save and reload through the login screen unchanged.